The older clock-in centre screen (DaKaCenterActivity) has no test coverage. Nothing checks that it shows the user's latest clock-in record, or that its clock-in button walks through the confirm and success dialogs. This screen still reads the paged record response, with status and obj.records, so a regression there would go unnoticed. I want a test that seeds one record and checks the start and finish times and the combined evaluation text. It should then press the clock-in button, accept both dialogs, and confirm the "signed in" marker appears.

This test class already drives sign-in screens against a fake server whose store can be seeded, and it waits with idleUntil. The older clock-in centre reads a paged response, a status plus obj.records, where each record carries dakaTime, classAdd, finishClassTime, finishClassAdd, curriculumEvaluation and tutorEvaluation. The DaKaInfo bean models that shape. I can seed a JsonObject with those fields under CLOCK_INS. I'm adding flowUser so the record probably matches the logged-in user's ID, though I still need to check how the fake server filters.

I'll build the activity with Robolectric and wait until tv_time1 reads "08:05", which means the async load has landed. After that, tv_time2 should read "17:30" and tv_pingjia should read "课程评价：满意   教师评价：非常满意". This assumes the screen cuts the "yyyy-MM-dd HH:mm:ss" strings down to hours and minutes, and that it joins the two evaluations with three spaces. Both need checking against the activity before I trust the exact strings. Waiting on a condition is better than idling a fixed number of times, because the network callback may post late.

For the button, I click ll_daka_btn, idle the main looper, and read the latest dialog's decor view. Its tv_dialog_message should be "您确定要上课打卡？". I confirm via tv_dialog_confirm and idle again. The next dialog should say "打卡成功", and confirming it should make tv_yiqiandao visible. The test pins down this whole sequence: confirm prompt, success dialog, visible marker. If the fake server doesn't accept the clock-in post, the second dialog won't appear, so I need to verify that endpoint is handled. I'm referring to the activity by its fully qualified name to avoid adding imports that might clash with names in the mine package.